The poem-list test dismisses the low-wallet notice by clicking its "forget" button through a resource id. It never checks that the visible "暂不充值" button exists or that the dialog actually closes. The test should act the way a user does and confirm the notice goes away.

The poem-list test opens the wallet notice and checks its text, "家长钱包余额不足10元，请及时充值". It ticks the checkbox and waits until the store's wallet for user 1001 has "noticeoff". Then it calls performClick on R.id.dialog_wallet_notice_bt_forget. That call goes through even if the button's label is wrong, or if the click handler leaves the dialog open. Nothing afterwards asserts on the dialog's state, so a notice that stays on screen over the list would not fail the test.

I'll switch to clickText on the dialog's decor view with "暂不充值". This way the test finds the button by its visible label, the same way the game test finds "不再提示" and the confirm string. Then I'll assertFalse on notice.isShowing(), which needs the extra static import. The checkbox step stays on its id as it is. After the dialog closes, the existing list assertions such as "2人已读" keep checking the screen underneath.